Dialogs are requested by passing bare integers to showDialog: 0 for a general message, 2 for yes/no, 3 for discard, 7 for a custom yes/no, and so on. Nobody can tell from a call which dialog appears, and a wrong number still compiles and silently shows the wrong dialog. Callers, including MainPresenter, should name the dialog kind they want, in a form the compiler checks, so the code is readable and mistakes are caught early.

Right now MainPresenter calls view?.showDialog with literal integers. It passes 0 for the offline-start notice, and 2 for the three rating-flow dialogs with ids 3326, 3327 and 3328. MainActivity, ModalActivity and ObservableHandler do the same, also using 1, 3, 7 and 8. The meaning of each number lives only in whatever switch inside BaseActivity reads it. So a typo or a reused value shows the wrong dialog with no warning.

I'm replacing the numbers with an enum nested in BaseActivity: GeneralMessage, TextInput, YesNo, Discard, CustomYesNo and NoteInfo. Nesting it there keeps the kinds next to the code that builds the dialogs. A set of named Int constants would also fix readability, but it would still accept any integer, so the compiler would catch nothing. An enum closes that gap. In MainPresenter the change is an import of BaseActivity and a swap of 0 for GeneralMessage and 2 for YesNo. The dialog properties, ids, and the saveUtil reset of KEY_APP_STARTED_OFFLINE_MODE stay as they are.

Because the parameter type changes, every caller has to move in the same step. That covers the activities, ObservableHandler, and probably the view interface that the presenter's view?.showDialog goes through. BaseActivity's dispatch has to map each enum value to the same dialog the old number produced, and any numbers not listed here still need a check. A test should confirm that each enum value opens the same dialog class as its old integer. In particular, YesNo must still deliver the 3326–3328 ids back to the listener.